The list screens import their item-click listener from several different packages, and each routes unmatched adapter events to a different logger object. The market bookmarks screen should use the same shared listener type and the same unknown-item logging as every other list screen, so that behaviour stays consistent and there is one place to maintain.

Right now MarketBookmarksFragment takes ItemListener from functional and sends any unmatched event in its `when` to AppLogger.logUnknownAdapterItem. The other fragments each use their own variant: list, listeners, listitems or listener for the interface, and AppLogger, EventLogger, AdapterLogger, AdapterEventLogger, AdapterItemLogger or Logger for the fallback. The shared adapter code now takes adapter.ItemListener and calls CompressionUtils.logUnknownAdapterItem for items no delegate matches. A fragment that keeps the old interface probably will not type-check against that adapter, and its unknown events would be logged somewhere else.

The fix is to repoint this fragment's two imports and its `else` branch to adapter.ItemListener and CompressionUtils. The name CompressionUtils is unclear for a logging helper, but it is the one the shared code calls, so I use it rather than add another wrapper. The other branches, such as selectItem, keep their current behaviour. I still need to check whether anything else references the old packages before they can be removed. A test should confirm that an unrecognised event reaching the listener goes to the shared logger and does not throw.